The order preview and the created order still price the T-shirt at its list price of 65. That product now has a timed discount (限时9折), so 58.5 each should be charged. The order test needs to expect the discounted amounts, and these should agree with the cart and the submit page.

Today the order test checks the preview total from getOrderPreviewBeans as 2 × 65 plus the 8 express fee. After the 10 coupon is applied in createOrders, it expects a payAmount of 2 × 65 + 8 − 10. The T-shirt fixture is now in a timed 9折 discount, which makes each unit 58.5. Both assertions are therefore stale. The discount should flow through the preview and through the order the server creates. Only the expected numbers change. The two items, the express fee and the coupon deduction stay as they are.

I'll write the expectations as 2 × 58.5 with the same tolerance, and add a short comment on where 58.5 comes from. The shopping-trolley and submit-order tests make the same shift, so the priced product is consistent everywhere. The test should pin down both the preview total and the paid amount after the coupon. That way the discount is honoured end to end, and not just on the preview screen.